The pay-card binding for the lawyer assistant view exposes its views under generic names: cardLeft, cardCenter, cardRight, moneyLayout, titleText, unitText, tipText, buyText, remarkText and flipper. These names say nothing about what the views do. The screen code refers to them by their role: the AI-chat card, the common pay and common phone cards, the time row with hour, minute and second texts, the time tip, the phone-pay text and the flipper. Callers must be able to reach these as clAiChatLay, clCommonPay, clCommonPhone, llTimeLay, tvCommonPhonePay, tvHourTime, tvMinTime, tvSecondTime, tvTimeTip and vfCommon. The other fields must keep their names and types.

Right now ViewLawyerAssistantPayCardViewBinding declares eighteen public final, non-null view fields and sets them from a long positional constructor. Ten of those fields have names like cardLeft, moneyLayout, unitText and buyText. Those names describe where a view sits or what it looked like once, not what it is for. Code that works with a countdown made of hour, minute and second texts can't find those views under the names it expects, so it either fails to compile or has to guess that tipText means the minute display.

The fix is to give each of those ten fields a name that matches its role, following the prefix style the rest of the module seems to use: cl for ConstraintLayout, ll for LinearLayout, tv for TextView, vf for ViewFlipper. iconLeft, iconRight, priceLayout, lawyerLayout, tagLayout, subtitleText, priceText and oldPriceText stay exactly as they are. Nothing asks for them to change, and renaming them would only break more callers.

I'm renaming rather than adding aliases beside the old fields. The fields are final and assigned once in the constructor. A second set of names would mean either extra constructor parameters or two fields pointing at the same view, and that duplication would just invite confusion later. It is a plain rename of field, parameter and assignment, with the types left alone.

The main risk is the constructor itself. Its doc comment already warns that callers pass views by position, and that swapping two same-typed arguments still compiles but binds the wrong views. Half of the renamed fields are TextViews sitting next to other TextViews. tvHourTime and tvMinTime come just after priceText, and tvSecondTime and tvTimeTip just after oldPriceText. So I'm keeping every parameter in exactly its current slot and only changing the names. Any concrete subclass that calls super by position should then still bind the same view objects. I still need to check it, since it may also keep its own references under the old names.

Other things have to change alongside this. Every caller that reads binding.cardLeft, binding.titleText, binding.flipper and so on must switch to the new names. The layout XML ids probably need to match too, so that any lookup by id agrees with the field names. The same cleanup is happening in sibling bindings in this module, such as DialogPaidGuideServiceInfoBinding (clMain, ivClose) and PrivateMoreServiceItemViewBinding (clItemLay, ivIcon, tvUnit), so the callers of those need updating as well. A project-wide search for the old identifiers should confirm nothing still uses them.

A test should inflate the pay card and check that each renamed field holds the view it should. That means clAiChatLay, clCommonPay and clCommonPhone are the three ConstraintLayouts in their original order, and tvHourTime, tvMinTime and tvSecondTime are three distinct TextViews in that order, not swapped. It should also check that the unchanged fields, for example priceText and oldPriceText, still point at the same views as before. A clean build of the module is the other half of the check, since any missed caller will show up as a compile error.